The adapters built on BaseQuickAdapter still read the context through the protected mContext field. The adapter library's current API no longer provides that field, so ClubRankAdapter and its sibling adapters fail to compile. Their text rendering should work against the current library with no change in what users see.

In ClubRankAdapter's convert, the club total label is built with mContext.getString(R.string.real_love_club_total_num, item.getClubFansCount()). That depends on the inherited mContext field, which the adapter library's current API probably no longer exposes. The library offers a getContext() accessor instead, and the other adapters moving in the same sweep (OnlineUserAdapter, DailyTaskAdapter, ConversationAdapter, ProtectRankingAdapter) use it too. Using it here keeps them consistent. I'm not caching a context in a field of my own, because that would duplicate state the base class already manages and could go stale if the adapter is reattached.

The rest of the convert chain stays as it is: the medal image, the gone state for positions 3 and above, the name, the NumberFormatUtils score and the QiniuDraweeView header. Nothing else in this file appears to touch mContext, but I should grep to be sure. A check only needs to confirm that the file compiles and that the total label still shows the formatted fan count.